Now that the old home screen locates the user and saves the server's activity lists, the city/scene distance test no longer matches how the app gets the user's position. It should get the position through that real flow, so the test covers actual behaviour.

Right now MainListActivityTest seeds the user's position by writing latitude 30.2700 and longitude 120.0700 straight into SharedPreferencesManager. The comment describes that as what the location service last saved. HomeListActivity now builds its pages only after HomePresenter's requestUserLocation. It registers on EventBus and probably receives a LocationEvent. So the stored position should come from that path, not from the test writing preferences directly. If the test keeps writing preferences, it skips the location flow that the app now depends on.

So I will set the stub location through the system properties stub.location.latitude and stub.location.longitude, with the same coordinates near 西溪湿地. Then I launch HomeListActivity and call OldHomeTest.locate(), the helper the label-tab test uses, before opening MainListActivity. I reuse that helper so both tests drive location the same way. The SharedPreferencesManager import goes away. The assertions on the lv_city and lv_scene ordering should stay as they are and still pin down the sort by distance.